MessageListFragment casts values that already have the needed type: the message put into the Intent, the "user" returned by getAVUser, and the "images" list from getList. These casts add noise and IDE warnings, and the file keeps an import only they use. The casts should go so the code is cleaner and easier to keep up. Behaviour must stay the same.

Right now the item click handler casts messages.get(i) to Parcelable before passing it to intent.putExtra under the key "data". The view-building code casts the result of getAVUser("user") to AVUser, and casts getList("images") to a raw List before assigning it to List<AVFile>. The element type of messages is probably an AVObject subclass that is already Parcelable. getAVUser probably already returns an AVUser type, and getList already returns a List. If so, all three casts are no-ops that only hide what the types really are. Once the Parcelable cast is gone, nothing in the file uses android.os.Parcelable, so that import goes as well.

The one real risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the static type of the message. If that type is both Parcelable and Serializable, the call becomes ambiguous and won't compile. I need to check that it resolves to the Parcelable overload, so the detail activity still reads "data" the same way. The List<AVFile> assignment stays unchecked either way, so nothing changes at runtime there. A check should confirm the code compiles and that tapping a row still opens MessageDetailActivity with the right message. It should also confirm that nicknames and the placeholder name still show, and that images still fill slots i1 to i4.